Every screen that sends a vehicle command passes the BLE characteristic to `pushCommand` as a raw UUID string literal. Two nearly identical strings are copied across many call sites, and they differ only in their first characters. One is for regular vehicle commands and the other is for configuration commands such as remote learning. It is easy to paste the wrong one or mistype it, and nothing catches the error. Each call site should clearly say which characteristic it targets, in terms a reader can check at a glance, and the wire behaviour must stay the same.

In the remote control fragment, the command button handler calls `pushCommand` with the "e7add780-…" string. `learnRemotes`, `endRemoteLearning`, `retrieveRemotes` and `unlearnRemotes` pass "e8add780-…" instead. The same two literals appear in the remote control activity, the software update fragment, the car control fragment, the IO fragment and the starter model selection activity. Nothing in the name tells a reader which characteristic a call targets. Only the leading hex digits differ, so a swapped or mistyped value would just send the command to the wrong place.

I'm giving the two values names on `VehicleCommandManager`: `COMMAND_CHARACTERISTIC_UUID` for the e7 value and `CONFIG_CHARACTERISTIC_UUID` for the e8 value. Every call site then references one of those. The manager is the class that consumes the string, so it is the natural owner, and every caller already reaches it through `getInstance()`. Local constants in each fragment would keep the duplication. Wrapping each call in a helper method would also work, but it is a bigger change than this needs. The constants must hold exactly the current strings so that nothing changes on the wire. I also need to check that each site is mapped to the same characteristic it used before. For example, `retrieveRemoteBatteryLevel` and `resetSystem` use the config characteristic, while `SHOCK_SENSOR`, `IO` and `SET_PROTOCOL` use the command one. The comment in `resetSystem` that talks about a "fixed identifier string" should now say it is the config characteristic. While I'm in these activities, the bare request code 873 in the two `onActivityResult` handlers becomes `REQUEST_ENABLE_BLUETOOTH`. That constant probably needs to keep the value 873 wherever the enable-Bluetooth intent is started, and I still need to look at that.

A test should check that each constant equals its previous literal. Ideally it would also check that a config-type command such as `PGM_ON` is sent to the config characteristic.